The helper in the config class that cuts a range of characters out of a string is hard to read. Its start-index parameter is called `str`, which reads like a string, and its locals have short, unclear names. I want clear, descriptive names so the function is easier to follow and maintain. Its behaviour and its results for every input must stay exactly the same.

`remChars` takes a string plus start and end indices. If the indices are out of range, for example -1 from a failed `indexOf`, it returns `s` unchanged. Otherwise it builds the part before the cut and the part after it, then joins them. It uses `s` itself as a marker for "this side is empty": the head is set to `s` when the start is 0, and the tail is set to `s` when the end is the string's length. The names get in the way. `str` looks like a String but holds an index, and `konedl`, `karzn`, `rem1str` and `rem2str` say nothing about their roles. I am renaming them to `start`, `len`, `cutEnd`, `head` and `tail`, and fixing the comment to match.

I am tempted to collapse the body into two substring calls. `cutEnd` always equals `end`, so the branch that checks `end != cutEnd` can never run. But simplifying could change what comes back when the start is 0 and the end is the full length. That case deserves its own look rather than a silent change inside a rename. Java arguments are positional, so callers need no change. A test should pin down the results for a cut in the middle, at the start, at the end and across the whole string, plus an invalid index, and show they are the same before and after the rename.